The call history screen no longer builds against the rewritten blocked-call model and the shared utility class. It still calls accessors and helpers that are gone or were renamed: the read state, the phone number, the flag that marks an inserted ad row, and the helpers for the upgrade prompt, ad gating, replying by SMS and choosing between a direct call and the dialer. The screen should compile again and keep working as before: marking items read, swipe rows closing, ad rows at intervals, and the SMS and call buttons.

Right now CallFragment reads and writes ContactItem through getStatus, setStatus, getNumber and setItemType. The rewritten ContactItem has none of them. Its class comment maps the call_message_table columns onto its fields: readState holds the status and phone holds the number, and its getCount comment says that count set to 1 marks an ad placeholder row. The fragment also calls VBlockerUtils helpers by names that probably no longer exist in the new utility class: showUpgradeDialog, shouldInsertIntervalItems, sendSms and isDirectCallEnabled. Every one of these call sites has to be pointed at the current names, or the file will not build.

One option is to add alias getters such as getStatus and getNumber to ContactItem. I don't want that. MessageItem already has a getStatus that means the message text, so a second getStatus with a different meaning on ContactItem would confuse anyone reading either class. It is cleaner to follow the model's own naming. So the unread check and the delayed mark-as-read use getReadState and setReadState. The SMS and call handlers take the number from getPhone. insertIntervalItems tags its rows with setCount(1). The helpers become openPremium, shouldShowBannerAd, replySms and isSimCardReady. The swipe row was being closed through a method called a, which is unclear; I'll call close(true) so the intent is readable.

The surrounding logic stays exactly as it is. The child lookup still offsets by index+1 minus getFirstVisiblePosition. The "Empty-number" and empty-string guards still return early before any SMS or call starts. The mark-as-read step still runs on whatever selectedItem holds when the delayed message arrives, then notifies the adapter and refreshes the unread count. The one real semantic change is in the call button. Direct calling now depends on whether the SIM is ready, not on the setting the old helper name suggested, and the fallback is still openDialer. I should confirm that isSimCardReady really is the intended gate there and not just a name that happens to match. I also need to check that the adapter, BlockerDao.updateHistoryItem and anything else rendering ContactItem use the same readState, phone and count fields. Otherwise a row marked read here might not be stored or shown as read.

Some edge cases follow from the model. The timestamp and modified fields default to "0" until the list formats them. Ad rows carry count 1 and no phone, so the list must not treat them as real entries. The handlers look items up by position and only guard against an empty number, so it is worth checking that an ad row can never reach onSmsClick or onCallClick.

A test should pin down the following:
- Ad rows are inserted only when shouldShowBannerAd is true and the list is not empty, and each carries count 1.
- Tapping an unread item leaves it with read state "read" after the delay.
- SMS and call use the item's phone value and do nothing for an empty number or "Empty-number".
- The call button chooses makeCall or openDialer according to isSimCardReady.